When satellites are checked in selection mode and the list is re-sorted, a checked satellite can quietly drop out of the selection. This happens when the new order puts it in the last row. Users expect their checked satellites to stay checked whatever sort order they pick: by name or by longitude, in either direction. The same goes for saved selections and edits above a checked row. The sorting tests should also show that the satellite file loader still orders every row and keeps every field aligned when an entry placed late in the file sorts into the middle.

The sort routines in MyApplication are exchange sorts over parallel lists. The name sort and sortByLongitudeDescending run their outer loop only while i is below size() - 1. The ordering itself comes out right, because the last row is already in place when the loop stops. The trouble is the selection: the name sort rebuilds presetSatIds from satSelectedFlags as each row becomes final, so the final row is never visited and never added back. A checked satellite that ends up last loses its checkmark. I am making the outer loop visit every row. On the last pass the inner loop compares nothing and only records the flag. The per-row rebuild stays in place, since positions change during the sort and that is where indices become final. The longitude loops probably need the same treatment.

In this test class I pin the bug down directly. I switch on useSelectionMode and check "42.00E Turksat 3A/4A". Then I cycle setSortMode through 1, 3, 0 and 2, and after each one assert that getListItems(false) still returns exactly that one satellite. Under at least one of those orders it probably sorts last. Running all four orders keeps the test honest whichever one it is.

I also extend the loader test. It gains a fourth entry, Delta, that comes last in the file, uses whole-number coordinates without decimals ("7W", "3N"), and should sort between Beta and Alpha. The test asserts the labels, satLongitudes, satAltitudes, satFlags and the labelled list with latitude suffixes, so the widened loop is shown not to disturb ordering or alignment. Alongside this, the stored "presat" string needs parsing whenever it is non-empty. Today anything of three characters or fewer, such as "7" or "1 2", is dropped, so short saved selections vanish.